On the notifications list, pulling down to refresh empties the backing list without telling the adapter, so the ListView keeps showing rows it no longer has until the response arrives. Also, a recycled row for a notification with no content can show a previous notification's detail text. Both should display accurately.

In onPullDownToRefresh, PersonalFragmentZero clears mList, resets offset to 0 and calls service.getpoNotification(offset). The adapter is only notified later, in onEvent. Between the clear and the response, the ListView's cached count no longer matches mList. That is a known cause of stale rows and of ListView complaining that the adapter changed without notification. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, which the sibling fragments are getting too. Deferring the clear into onEvent, the way NoticeContentActivity is being changed, would keep rows when a refresh fails. Here I'll stay consistent with the local pattern and accept that the list is blank while the request is in flight.

In getView, holder.mTextViewXiangxi is filled through InputHelper.input only when content.getContent() is non-empty. Otherwise a recycled view keeps the old text. An else branch should set it to the empty string. A test should check that a row with empty content, bound after one with content, shows no detail text. It should also check that the list is empty immediately after a pull-down.